The Gad class, which parses and edits the bracket-tagged text held in gadValue, contains dead code. Several methods compute locals that are never read, such as unused position counters and the index of a title's closing "{title}" marker. getAll also calls its own instance method through a needlessly qualified Gad.this form. This makes the class harder to read and triggers unused-variable warnings. The goal is cleaner code with behaviour unchanged.

In addTitle and addToList I declare pos and end and set them to zero, then never touch them again. Both methods, along with checkHeadExists, also compute endt as the index of "{"+title+"}", yet every branch depends only on startt, the index of "["+title+"]". Inserting a key right after the title's head only needs the head position plus title.length() + 2. The existence check only needs startt > -1. So endt is dead in all three places. Calling indexOf has no side effects, so dropping those calls cannot change what gets inserted or returned. The only thing saved is a needless scan of the string.

In getAll, Gad.this.getDataAt is the outer-instance form, but this code is not inside an inner class, so a plain getDataAt call resolves to the same method. I'm keeping the rest as it is: the try blocks, the status handling in addTitle, and the parseInt of the "list" entry. Callers in other files, like the service that builds a Gad from a result string and calls checkHeadExists, see no change in their contract. For tests, I would pin down that addTitle and addToList produce identical gadValue output for a title that exists and for one that doesn't. I'd also check that checkHeadExists still returns 1 or 0 in the same cases, and that getAll still collects the same non-empty values.